The analytics tracker is looked up from the Koin scope by building a class key through Kotlin's Reflection helper. Here and in other screens and factories it should use the shared descriptor factory, so every dependency lookup is keyed the same way and nothing relies on that helper.

In PromotionTermsPageKt the composable keeps the AnalyticsTracker6 in composer memory. It resolves it again only when `changed(null)` or `changed(scopeObtainScope)` reports a change, or when nothing is stored yet. The lookup calls `scopeObtainScope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, and this is the only use of the `Reflection` import in this file. The same pattern appears in the other screens and factories. SessionStateFactory already takes `KTypeFactory.DEFAULT_FACTORY` as a local `factory`, so I'll pass the class through its `createDescriptor` rather than keep the reflection call.

I'll swap in `factory.createDescriptor(AnalyticsTracker6.class)` and drop the unused import. The remember condition, the two null arguments and the cast stay as they are. I still need to check that a `factory` variable is in scope in this method, probably bound to `KTypeFactory.DEFAULT_FACTORY` as in SessionStateFactory. A test should confirm that the tracker resolves to the same instance as before and that it is looked up again only when the scope changes.